Tapping a link in the game crashes on any device that lacks the stock Android browser. Opening a URL always targets that one browser, and if it is missing the launch fails outright. The link should still open in whatever browser the device has, so players never lose the page or the game.

Right now `openUrl` builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. `startActivity` is called with nothing around it. On a device without that package, the pinned component can't be resolved. `startActivity` then throws ActivityNotFoundException, which takes the app down. I want to keep preferring the stock browser where it exists, so behaviour there doesn't change. The fix is to catch ActivityNotFoundException, clear the component with `setComponent(null)`, and start the same intent again. That lets the system resolve it to any activity that handles http VIEW. I could drop the explicit class entirely, but that would change behaviour on devices that do have the stock browser. I'm leaving the second call unguarded, so a device with no browser at all will probably still throw.

In the test, the existing assertion for the stock-browser component stays. After it, I turn on `checkActivities(true)` so Robolectric enforces resolution. I register another activity with a VIEW/DEFAULT/http intent filter and call `openUrl` again. The started intent should keep the same data string and have a null component.